The generated EMF package's accessors for MultiplexServer and ObjectRootOwner no longer match the Ecore model. The failover-server attribute accessors return each other's features. ObjectRoots is typed as an attribute even though it is a reference. Client code reading these features gets the wrong metadata, so the accessors need to be brought back in line with the model.

Right now getMultiplexServer_FailoverServer returns structural feature index 8 and getMultiplexServer_IsFailoverServer returns index 7. The feature order in the model probably puts FailoverServer at 7 and IsFailoverServer at 8, so each accessor hands back the other attribute. Anything that uses these literals to get or set values then touches the wrong field. getObjectRootOwner_ObjectRoots is declared to return EAttribute and casts feature 1 to EAttribute. If that feature is really an EReference, the cast fails at runtime with a ClassCastException. The fix is to swap the two indices and change both the return type and the cast to EReference. Hand-editing generated code is fragile, so I'll check that the .ecore/.genmodel agree and would regenerate if possible.

Other places depend on this: the GenericPackage interface signature for getObjectRootOwner_ObjectRoots must change to EReference. The createPackageContents/initializePackageContents calls probably need to create and initialize ObjectRoots as a reference in the same order. Any Literals constants typed as EAttribute also need updating. A test should assert that each accessor's getName matches the expected feature and that ObjectRoots is an EReference.